When the site server is down at launch, the app shows the generic error dialog. If the server then comes back and the user presses the dialog's retry button, the app should reach the home screen. It needs to recover without forcing a restart.

In HelloTask, a null response from hello.fetchSync means the request failed. That path cancels the task and goes on to the error handling, but it leaves HelloRequest's requestPending flag set. The existing comment says as much. My guess is that a later hello request sees the pending flag and does not ask again, so pressing retry after the server recovers never reaches home. The fix is to clear requestPending on the null path, the same way the empty-or-timeout path already clears it. I also need a null guard before calling isEmptyOrTimeout so a null response goes into the explicit failure branch. I still need to check whether isEmptyOrTimeout accepts null.

The test should pin down the whole flow. Stop the server, launch ModuleActivity, and wait for a dialog that contains generic_error_description. Restart the server, click the neutral button, and assert that home is shown within the timeout. That covers both the dialog appearing and the retry actually recovering.